The shared state collector that routes view-model states to many screens has fallen out of step with the screens it drives. It still refers to bindings, fragments, adapters and activity members under names and types they no longer carry (the awards screen, user-photo screen, shopping screen, settings screens, history list and others), so the module does not build. I want the collector to speak to each screen through that screen's current API while every branch keeps its present behaviour: same visibility toggles, messages, snackbars, dialog handling and navigation.

StateCollector is one class that switches on a kind and casts its owner and target to whatever screen that kind serves. Because every branch hard-casts, any rename in a screen breaks it. Those screens have moved on. The awards list now lives behind BindingFragment and CompanyLookUpBinding, whose views are firstView, secondView and thirdView rather than container, emptyView and recyclerView. The photo screen uses ActivityUserPhotoBinding. The history list is hosted by HistoryFragment with a listener member. The profile branch's owner is ProfilePhotoFragment. The kind-17 constructor should take a plain CoroutineScope instead of the unclear D_2 type.

The least risky fix is to retarget each reference and leave the control flow alone. I could try to restructure the collector into per-screen collectors, but that would mix a behavioural redesign into what is a naming catch-up, and the branch comments document quirks I want to keep intact. So in bindAwards an empty list still shows the empty view and hides the list, null data still leaves both views untouched, and the error branch still shows the error state with the same string. Only the property names change, and MixedItemAdapter now receives the fragment manager through its callback property.

Several screens renamed their dialog and model members. EditUserInfoActivity calls its dialog loadingDialog. EditUserNotificationSettingsActivity and the language screen keep theirs in settingsHelper, which the LOADING branch still replaces with a fresh LoadingDialogFragment so later dismisses reach the dialog that is showing. On the language screen this member is used with plain calls where a non-null assertion and a safe call used to be; the comment that still talks about a safe call needs a look. OrganizationFeedActivity exposes feedViewModel. EmptyState's setter is now setImageAndText. The selected-media lists use MediaAdapter with onMediaItemRemoved and itemClickListener, and the FAQ list uses MediaAdapter too.

The shopping branch needs care. ShoppingActivity is opening up shoppingViewModel, choice and updateTitle so the collector can reach them. The ordering must stay: the view model's shopType is applied first and the navigation argument, now shoppingViewModel.redemptionPlatform, second, so the argument wins when both are non-empty. Only "AwardChoice" loads with the auth token header. configureWebView and updateTitle still run both before and after loading, as the old setup and progress calls did.

Snackbars used to be anchored on a cast container, a ConstraintLayout, CoordinatorLayout or LinearLayout depending on the screen. Now they anchor on the binding's root, which drops the layout-type casts. The directory snackbar goes through CompanyLookUpBinding's root and keeps its bottom-navigation anchoring. The EventRouter counterparts are changing the same way, and ActionClickListener2 and others rename alongside. Whatever else still uses the old names needs checking so the build is whole.

A test should first pin down that the module compiles. Beyond that, it should drive a few kinds with fake states. The awards collector with an empty list should make secondView visible and thirdView gone, and on error it should show firstView with the message set. The shopping collector, given non-empty values from both sources, should end with choice equal to the argument's platform, and only the AwardChoice path should load with the token header. The notification-settings LOADING then SUCCESS sequence should dismiss the same dialog instance that was shown.